The pending-documents screens of the lab-record intake flow do not build. Their callers refer to views and fields under names the binding and model classes do not expose: a help button on step two, a cancel button, and document type and number. The flow needs to compile and wire the right views again.

IngresoLmPaso2Binding gets `layoutFolioNumberPopup` as a LinearLayout in its constructor, but its callers reach for `btnHelp`, and no field by that name exists. The cheapest fix that keeps the layout IDs untouched is to add a public final `btnHelp` field and assign it the same `layoutFolioNumberPopup` view in the constructor. That way both names point at one view object. Renaming the view in the layout would ripple into the generated bind code and any other callers, so I leave that alone. The other files follow the same pattern: PendingDocsBinding gets `btnCancel` pointing at `imgHeaderClose`, and PendingDocument gets `docType`/`docNumber` getters over `code`/`description`.

Alongside this, the fragment's `requestId` argument becomes `idRequest`, and the crop helper takes a plain `(File) -> Unit` instead of casting a KFunction. I leave `btnHelp` without @NonNull, because I have not confirmed that the constructor argument carries that annotation. A test should check that `btnHelp` is the same instance as the folio popup view after bind.